Many test classes make the app's servers unreachable by setting the server property to a closed local port inline, and some also count the logged failures against that port by hand. This setup should live in one shared place, so that the tests agree and stay easy to change.

Right now this test sets the server address itself, with System.setProperty(ServerSetting.PROPERTY, "http://127.0.0.1:9"), before the dealer request. That is the only reason it imports ServerSetting. The same line is copied into the ApiWrapper, Message, HomeFragment, PersonalInformation, ChatList and SmartHome tests. MyFamilyActivityTest even has its own private offline() and failures() helpers. Several tests also call LocalServers.logged("gmm", "127.0.0.1:9") to count failures. If the closed-port address ever changes, all of these copies have to change too.

I'll move the two helpers from MyFamilyActivityTest into LocalServers as unreachable() and failures(), so the address is set in a single spot. LocalServers.start() already resets the property, so it undoes unreachable(). Each test then calls LocalServers.unreachable() and drops its ServerSetting import. Tests that count failures switch to LocalServers.failures(), and the private helpers go away. No test's behaviour should change here. In this test the dealer list should still close its loading dialog and show the "获取经销商失败" toast.